On the Movies, Series and New browse screens, a long press on a title does nothing the user can see, though Home already opens a title's menu on a long press. A user browsing should be able to long-press a title, get its menu there, and use Remove to take the title off "Continue watching", with a short message confirming it and the menu closing afterwards. The test for the browse screen should cover this.

Today BrowseContent already keeps the title the user last long-pressed in a ClickCallback (its comment says "as on the home screen"), and the shelf hands that to the cards through Callbacks. Nothing reads the value back, though, so the shelf is just a LazyRow tagged "shelf" and a long press is lost. I plan to wrap the shelf in a Column. When the asked value is an ItemIdent, TitleMenu renders above the LazyRow, and it gets the container, the context and a scope from rememberMenuScope, so the Remove work outlives the menu closing. I put the menu inline above the shelf instead of in a dialog. That keeps it in the same tree the TV layout uses, and it fits how Home shows its entry menu. The "shelf" tag has to stay on the LazyRow so the existing shelf() reading still works.

The test needs a toast host, because the removal runs through the title path in SuspendLambdaTask (kind 3, which does what 11 does for an ItemIdent) and reports through the toaster. I set up a Toaster, provide it through CompositionLocalProvider, and keep the reference so the test can read its message. The test invokes OnLongClick on "browse/movie-103", waits for the "title-menu" tag, and clicks its Remove. It then waits for "Removed from Continue watching" and checks that the menu has closed. I put this step before the rating and genre steps so the shelf still lists movie-103 when the test presses it.